The TRTC voice manager no longer builds against the current versions of our shared utilities and the Tencent TRTC SDK. Several calls it makes have changed or gone: the cache/log path helper, the logging helper, the app-context accessor (now nullable), and the SDK's voice-chatroom scene constant. A newer Kotlin compiler also rejects a `when` over the sound channel setting. I want the manager to compile again with no change in behaviour. The SDK log directory must still be prepared and set before the cloud instance is created, and rooms must still be entered in voice-chatroom mode with the same volume type.

In `init`, the manager builds a log directory path under the cache area for `trtc_sdk/`. If a plain file sits at that path it deletes it, then creates the directory if it is missing, logging each result through `LogUtil.log` with an empty tag. After that it hands the path to `TRTCCloud.setLogDirPath`. Later it works out a mmap path from the process name. Entering a room maps `SoundChannel` to a `volumeType` and calls `enterRoom` with `TRTCCloudDef.TRTCAppSceneVoiceChatRoom`. None of this logic needs to change. What has moved is the APIs around it.

The fix is to follow each API to its current shape rather than wrap or shim the old names. This is a log directory, so `CachePaths.logPath` is the right helper. Logging goes through `LogUtil.enqueue`, which takes an explicit tag, so I pass "TRTManager" along with the same 10000 code and the same message and arguments. The added 3 is probably a level argument, and I should check its meaning against the helper. The SDK constant is now `TRTC_APP_SCENE_VOICE_CHATROOM`.

`AppHelper.getAppContext()` now returns a nullable type. `ProcessUtils.getProcessName` wants a non-null context, so I assert with `!!`. A null context would then throw, but the surrounding comment says exceptions on that path are already reported and the call is skipped. That matches what happens today when the process name lacks a ':'. It is still worth confirming that the catch covers a NullPointerException as well as the index error. For the `when` on `SoundChannel`, the compiler now probably requires it to be exhaustive because the type is an enum or sealed. An empty `else` keeps the default `volumeType` for any unlisted channel, and the video-room override still applies after it.

Other files probably need the same API migration. Tests should check three things: the log directory is created and set before any `TRTCCloud` use, a stray file at that path is replaced by a directory, and `enterRoom` gets the voice-chatroom scene with the expected volume type for each channel.